After a confirmed traffic purchase, device purchase or balance top-up, the follow-up steps sometimes do not run. The pending record can stay stored, the success message can be missing, and the cabinet data and app state can stay stale. All of these steps should always complete.

Right now `buyTrafficNow`, `buyDevicesNow` and the pending top-up branch call `clearPaymentState()` first. Only after that do they clear the pending token, set `_message`, call `loadCabinetData()` and, for traffic, `appRepo.refresh()`. These paths probably run inside the payment poll job, and `clearPaymentState()` probably cancels that job. If so, it cancels the coroutine that is running them. The next suspension point, such as `loadCabinetData()` or `appRepo.refresh()`, then throws a cancellation, and everything after it is skipped. I should still check whether the clear-pending calls suspend.

The simplest fix is to call `clearPaymentState()` last in each path, with a comment saying why it must stay last. The other options are to run the follow-up work outside the poll job, or to clear state without cancelling, and both touch more code. Nothing after the cancel point suspends, so it cannot be lost. The top-up `else` branch, which only updates `_paymentStatusText`, stays as it is. A test should run each confirmation path from the poll job. It should assert that the pending record is cleared, the message is set, the data is reloaded and the poll job ends.